Weex pages call a "kwtoolmodule" native module for settings, cache, upgrade, logs, login and UI helpers, but the app never registers it, so those calls do nothing. Also, on cold start the app forgets who is logged in: the player has no user id until the user logs in again. Nothing runs at startup to auto-login or fetch the app uid and IP. Pages should work and the saved user should be restored at startup.

Right now the application's onCreate initialises MMKV and PlayerApp in every process. Only in the main process does it set up the temporary play lists and register two native modules, modalmodule and kwbackmodule. It never tells PlayerApp which user is saved, so anything keyed on the user id starts out blank. To fix that I read the uid from UserInfoManager's stored LoginInfo right after PlayerApp.init and pass it to setUserId. I do this in every process, because each process has its own PlayerApp. It has to come after both MMKV.initialize and PlayerApp.init, because UserInfoManager reads MMKV and its saveUserInfo now calls PlayerApp.getInstance(). When nothing is saved, getLoginInfo() probably still returns an object, since tearDown in the tests saves "{}". I should confirm it never returns null.

In the main process I register kwtoolmodule under its lowercase name, as the existing comment requires. I then fire the InitRequest startup calls (auto-login, app uid, IP) once, next to the other UI-only setup, so that service processes don't repeat them. The app uid and IP requests reach the stub server under /api/tools/. The DownloadMgrTest request-log filter therefore has to ignore them, the same way it ignores ip_check_. Tests should check that a saved user's uid reaches PlayerApp at startup and that pages can call kwtoolmodule.